The app's service calls should go over HTTPS, and the tests should prove it. Today they check only which method was called and with which parameters, so a call quietly sent over plain HTTP would still pass. Several screens, including "my topics" in the forum, are not checked at all.

In ForumTest, the "my topics" screen (ForumMessageActivity) loads its rows, and the test checks only what the list shows. It never checks the request behind the list. Other tests call AppTestSupport.logged with a method name and key=value parameters. That pins down the call and its arguments but says nothing about the scheme. The transport is part of what matters here, so I want each logged-call check to also say "https". Probably the logger or the check has to match that token against the request URL. That support code still needs a look.

For the forum, I add a logged check for getMyTopics with fromAccountNo=d10001 and "https", placed right after the list shows its row, so the request has already been made. Each existing logged assertion in the other tests gets the extra token. Calls that had no check before, such as getWithdrawList, getOrderDetail and getReferralRecordDetail, get new ones. A test that loads a screen while the client is set to plain HTTP should then fail.